Bow durability misbehaves in two ways. A bow with durability -100, which is meant to be unbreakable, still counts down when fired, so it drifts away from that value. The durability line in the lore can also fail to update when the configured value codes hold characters like '+', for example a positive code of '&a+'. In that case the number on the lore stops changing. Shooting should lower durability by one unless the bow is at -100, which should stay fixed. The lore should show the new number whatever colour codes are set.

Right now the bow listener always sets currentDurabilityValue to initialDurabilityValue - 1. The guard that stops bows at 0 or below from firing makes an exception for -100, so an unbreakable bow fires and then gets rewritten as -101. After that it falls under the "0 or below" block and can't fire at all. I'll keep -100 as it is and only subtract one otherwise. The lore update has a separate problem. It matches the line with contains(), but then rewrites it with replaceAll. That call treats durabilityLine, which is prefix + value + suffix after colorizing, as a regex. A '+' in the prefix acts as a quantifier, so the pattern no longer matches the literal text and the line stays the same. String.replace does a literal substitution that agrees with the contains check, so I'll use that and drop the comment about the regex.

The same replaceAll-on-lore pattern also exists in the sword durability handler, in the shoot listener and in the durability utility. All of them need the same switch to replace so that every path behaves the same. A test should set the positive code to '&a+' and check two things: a sword set to durability 20 drops to 19 after a hit, and a bow set to durability 3 drops to 2 after a shot. It's probably also worth checking that a -100 bow still reads -100 after shooting.